The view lookups in AcceptActivity's initViews still wrap findViewById in explicit casts to WebView, ProgressBar, TextView and RelativeLayout. These casts are redundant noise that tools flag as warnings. The lookups should read without the casts, matching the cleanup being done in the other screens and fragments, with behavior unchanged.

In initViews, each of webView, progressBar, agreeButton and toolbarLayout gets its value from findViewById with a manual cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing but clutter and lint warnings. I just drop them. Because the fields keep their declared types, inference supplies the same types and nothing changes at runtime. A mismatched layout ID still fails with a ClassCastException, only at the implicit cast now. I leave the RelativeLayout.LayoutParams cast on getLayoutParams alone, since that method is not generic and the cast is needed.

The same cleanup applies to CommonPushWebViewActivity, LocalInfoFragment, CommonWebViewFragment and MainActivity, and probably to other files. In MainActivity, the argument passed to ExpandMenu now relies on inference from the parameter type. A successful build plus launching this screen, to confirm the WebView, progress bar, agree button and toolbar height still work, is enough to check it.